Several order-submit screens wrap the result of `getView().findViewById(...)` in a `(View)` cast before passing it to `showAtLocation` when opening the city picker or the delivery-time picker. That cast is redundant and causes IDE and lint warnings. Remove these casts so the code is cleaner, while popup behaviour stays exactly as it is now.

In this fragment, both click handlers that open `selectCityPopupWindow` first hide the keyboard. They then call `showAtLocation` with `(View) getView().findViewById(R.id.fragment_ordersubmit_addaddress_layout)`, `Gravity.BOTTOM`, and zero offsets. `findViewById` on a `View` already returns a `View`, or a generic subtype of it, so the explicit cast adds nothing and the IDE flags it. I'll drop the cast and leave the anchor id, gravity, and offsets untouched. The resolved view is the same either way, so behaviour is unchanged. That includes the case where `getView()` is null, which still needs a look but is not affected by this cleanup.

The same pattern appears in the add-address fragment and in two `selectDeliveryTimePopupWindow` calls anchored on `ll_ordersubmit` in the order-submit fragment. I'll fix those in the same pass so that all the call sites stay consistent. Once the casts are gone, the `View` import is probably still needed elsewhere, for example by `onClick(View v)`. A meaningful test is really just compilation, plus checking that both popups still open at the bottom of their layouts.